The marker scribble shape no longer builds now that the pen shape base class, the touch data type and the embedded shape bean expose their members differently. The render points and the used-point count have become properties on the pen shape. The touch-state checks on touch data and the shape-create-args accessor on the bean are now called as functions. The marker shape still uses the old forms, so it breaks the build of every pen type. It needs to compile against the new surface and keep drawing, hit-testing, touch filtering and PDF export exactly as before.

Today the marker shape reaches into its collaborators in the old style. `intersectRegion` calls `getRenderPoints()`. It overrides `getUsePointCount()` as a function that returns `points.size()`. The touch handler reads `touchData.isTouchMove` and `touchData.isTouchDone` as properties. `applyPdfPoints` reads `shapeBean.shapeCreateArgs.revisedDisplayScale`. With the base and helper types reshaped, each of these now points at a member that has changed form. The charcoal shape has the same problem with `isFillRenderType`, `isTouchDown`, `renderScale` and the create args, so this is a sweep across the pen shapes, not a one-off.

I could add Java-style getter shims back onto `PenShape`, `TouchData` and `EmbedShapeBean` so that the callers stay as they are. That would leave two spellings of the same API and hide which form is meant to be used. So I'll update the call sites instead. `usePointCount` becomes an overriding property. Its value must be a computed getter (`get() = points.size()`), not an initialized value. An initializer would freeze the count at construction, while `points` keeps growing as the stroke is drawn. The touch checks become calls, and the bean's create args are read through `getShapeCreateArgs()`.

Nothing else should move. The radius still comes from `matrix.mapRadius(strokeWidth / 2)`. Both points still pass through `mapToLocal` before `isNearby`. The non-round style still replaces the up event with `lastTouchData?.copy(1)`. The PDF path still maps the points and then scales them by `revisedDisplayScale`. Other pen shapes probably need the same treatment, and that still needs a look. A test should check that `usePointCount` follows the point list as points are added. It should also check that nearby moves are still dropped for the non-round style, that a done event ends at the last kept move, and that region intersection gives the same results as before.